Updating the daily reflection time or the partner notification settings from the user view model fires the request and then drops the outcome. The screen never sees a loading state and never learns whether the update worked or failed. Both updates should report progress and results through the user result the UI already watches, in the same way other user updates behave.

In UserViewModel, both updateDailyReflection and the partner-notification update follow the same pattern. They call setParams on the use case and then invoke it inside viewModelScope.launch. The return value is never read, and userResult is never touched. The notification path also builds the DailyNotificationsRequest and NotificationSettings inline from the three booleans. The app.viewmodel.jobs package already holds helpers that do the whole flow. They set userResult to LOADING while keeping the current value visible, build the request, call the use case's execute with a Pair of id and body, and write mapResultToViewResult back into userResult. I'd rather delegate to those helpers than copy the loading and mapping into the view model. Copying would leave two places to keep in sync and leave the setParams style alongside the Pair-based execute.

I'll call updateDailyReflectionDispatchCoroutine with the view model, userId and updatedTime. For notifications I'll run UserNotificationsStartJob with userId and the three flags, using this@UserViewModel so the job reaches userResult and the use cases. The requests.DailyNotificationsRequest and NotificationSettings imports then leave this file. The job files need their imports pointed at the requests, app.util and dates packages, and they need execute in place of q. I still need to check that the use cases, userResult and mapResultToViewResult are reachable from the jobs package. A test should pin down two things: userResult goes to LOADING with the previous value, then to the mapped result, on both success and error; and a null updatedTime is sent as an empty string.